The password reset screen's view model depends directly on the concrete auth repository implementation, which ties it to one data layer and makes it hard to swap or fake in tests. It should depend on the auth API abstraction instead. The screen state should also carry the user's identifier and start with the bottom sheet hidden, and the view model has to follow the renamed text-input action.

Right now PasswordResetScreenViewModel takes an AuthRepositoryImpl from the continuation package, so any caller or test has to build the real repository. I want it to take AuthApi instead. actionDispatcher is only handed on to SuperViewModel, so it does not need to be a stored private property and can be a plain constructor parameter. I will make repository a public val for now. It could stay private if nothing outside reads it, and that is worth a look. The DI wiring that builds this view model probably needs updating to supply an AuthApi.

PasswordResetScreenState now seems to need identifier and shouldShowBottomSheet, since the constructor call must supply them. I set identifier from navArgs.userIdentifier and start shouldShowBottomSheet as false. The existing userIdentifierState logic, which branches on isValidEmail(false), stays as it is. The text-input action appears to have been renamed to ScreenAction.ActionTextInputChanged. Its handler body is unchanged: it clears the error and recomputes canProceed. Tests should check that the initial state holds the nav-arg identifier with the sheet hidden, and that the renamed action still clears errors. A fake AuthApi should be enough to build the view model.